The purchase-result callback no longer matches the ads code it drives. The interstitial, app-open and per-activity ads classes now expose different names and types, so the handler that wires up ads after a purchase check does not line up with them. The settings branch that shows or hides the "remove_ads" entry also reaches into preference internals and casts to one specific list adapter to trigger a refresh. I want both branches to behave as before against the current ads API and the standard preference visibility call: ads set up or torn down by purchase state, and the remove-ads entry shown only while nothing is purchased.

In case 3, the handler casts the target to MainActivity2 and the result to a Boolean purchase flag, and stores it in adsDisabled on the activity's NewAdMobAds. If nothing is purchased, it sets up the banner in R.id.bannerAdViewContainer. It creates an interstitial listener, gives the interstitial manager a unit id and the listener, and loads it. It loads native ads, registers the activity with the app-open manager and switches that manager on. After a purchase it switches app-open ads off and calls removeAds. The default branch finds the "remove_ads" preference through a chain of fields with unclear names (u0.g.E). It compares and writes a flag S, then takes the listener in c0, casts it to PreferenceListAdapter, and re-posts that adapter's updateRunnable on its handler.

The cause is that the ads types have moved on. InterstitialAdManager in the ads package now holds its listener as fullScreenCallback, typed InterstitialAdListener, and loads through loadAd. That method does nothing while adUnitId is empty, and each call binds a fresh load callback to the manager. The old interstitial listener type, listener field and load call no longer fit. The per-activity accessor on MainActivity2 is probably getAdMobAds now. The app-open manager's activity list and on/off flag probably go by listeners and isEnabled. I still need to check both against their classes, including that listeners accepts MainActivity2.

For the settings branch, I could keep the hand-written compare, set and post against the adapter. That code depends on the listener being exactly PreferenceListAdapter and on field names that say nothing. findPreference plus setVisible is the standard route. As I understand the preference library, setVisible already skips work when the value is unchanged and tells the attached listener to refresh. That keeps the "notify only on a real change" intent without the cast. The PreferenceListAdapter import then goes away.

Some edge cases stay as they are. A null result still throws when the Boolean is unboxed, and I am not changing that contract here. A missing "remove_ads" preference is still skipped by the null check. Removing the activity before adding it still keeps at most one entry if the callback fires repeatedly. The interstitial unit id is still assigned just before loading, so loadAd's empty-id guard only matters if that placeholder ever becomes empty. removeAds now destroys the banner, drops the held interstitial ad and clears the native ads.

Other code has to agree with this. MainActivity2 must expose the renamed accessor, and the app-open manager must have the renamed members. Anything else that still uses the old interstitial listener type or the old load call needs the same move. The consent flow in ConsentFormCallback uses the same NewAdMobAds, so the banner container id that setUpBannerAds records is what scheduleResume relies on later.

A test should cover both purchase outcomes. With false, the banner is set up in the expected container. The interstitial manager gets the unit id and the listener as fullScreenCallback, and a load is attempted. Native ads load. After two deliveries the app-open manager holds the activity exactly once, with isEnabled true. With true, isEnabled is false and the activity's ads are removed. For settings, true hides the remove-ads entry, false shows it, and a screen without that preference does not crash.